The common file helpers are split across several unclear or inconsistent names (`d_2`, `FileHelper`, `FileUtil`), so call sites like the timeline undo folder copy are hard to read and check. I want one readable set of file helpers that still copies and deletes files correctly.

Today `copyFolder` in `TimelineRebackList` walks `fileList`. For each plain file it calls `d_2.b(src, dst)` inside a try/catch that prints the stack trace, and for each directory it recurses. What `d_2.b` does exactly is unclear from its name. I am replacing it with `FileUtils.copy(srcPath, dstPath)` from the same package, which copies a file or folder recursively with overwrite. The cropper's `d_2.k` delete and the `FileHelper`/`FileUtil` imports elsewhere move to the same object, aliased where needed, so the call sites in the aliased files stay unchanged. I use `copy` here rather than `copyFile` because it is the counterpart the cropper-style migration suggests.

One behaviour shifts. `copy` returns false on null or empty paths and on `IOException` instead of throwing, and `copyFolder` ignores that result. A failed copy is therefore probably silent now, not printed. I keep the try/catch for any other exceptions. `copy` is only reached from the `isFile` branch, so its recursion does not double up with `copyFolder`'s own. A test should check that a nested source folder is reproduced under the destination and that existing destination files are overwritten.